The applet event reporter still sends every report (app start, page show and hide, start failure, applet error, close, access exception and custom event) through the old IpcReceiver interface. The applet process now talks to the host over the AIDL server interface, IFinAppAidlServer, so the reporter is tied to a channel that is being retired, and it has to be kept in step with a second interface. Reporting should go through the same AIDL server interface the rest of the applet process uses. The fields, values and defaulting behaviour of each report must stay exactly as they are today.

Today AppletEventReporter wraps each kind of report in a small holder class. Each holder captures the caller's values, such as appletId, appletVersion, pageId, pagePath, timestamp, duration, startType, path and payload. Each one has a send method that takes an IpcReceiver and calls the matching method on it: reportPageShow, reportPageHide, reportAppletStartFail, reportAppletError, reportAppletClose, reportAccessException, reportCustomEvent, and the app-start report. Before the call, each identifying string goes through orDefault, which swaps in the applet's own appInfo value (appId, appVersion and so on) when the caller's value is missing. Each call sits inside a try, and send returns Void?.

The problem is the parameter type. The process boundary is now expressed through IFinAppAidlServer, and leaving these holders on IpcReceiver means the reporter still depends on an interface the rest of the code is moving away from. The fix is to make every send take an IFinAppAidlServer and to swap the import to match. The method names and argument lists the holders pass stay the same, so the call bodies should need no other edits. That only holds if IFinAppAidlServer declares reportPageShow, reportPageHide and the rest with the same parameter order and types as IpcReceiver. I need to confirm that against the AIDL definition before I rely on it, because a reordered or retyped parameter would compile wrongly or not at all.

I could keep IpcReceiver and adapt it onto the AIDL server, or add a second overload of send. Either would leave two paths for the same data and keep the old interface alive for no benefit. A straight change of the parameter type keeps one path, and it lets the compiler show me every caller that still passes the old type.

One edge case is exceptions. AIDL proxies throw RemoteException when the remote process dies. Every send already wraps its call in a try, so that failure is probably still handled, but I should check what the catch covers and that it does not silently drop events that other code expects to be stored and retried. The ReportEvent entity import suggests events may be persisted, so that retry logic, wherever it is, should keep working with the new receiver. The access-exception report passes appInfo.appVersion ?: "" as the orDefault fallback for appletVersion. That nullable handling stays as it is, and the AIDL signature must accept the same string.

Beyond this file, whatever builds these holders and calls send has to hand over the AIDL server reference instead of an IpcReceiver. That is probably the code that binds to the host service. IpcReceiver may also become removable, but I will check for other users before deleting it. For tests, I want a fake IFinAppAidlServer that records calls. For each report type, the test should confirm that send calls the right method with the caller's values, that it falls back to the appInfo values when the caller's values are missing, and that a RemoteException thrown from the fake does not escape send.